On the partner "add to school" page, picking a different driving school keeps the course and commission that were chosen for the old school, even though a course belongs to its school. Also, a picker dialog with no rows cannot be closed at all, which leaves the user stuck. Changing the school should clear the course choice, and an empty list should be dismissable.

The picker builds an AlertDialog with one row per item and calls setCancelable(false). That comment assumes the dialog only closes through a row tap, which also sets ad back to null. When the list is empty (len is 0), there is no row to tap, so the dialog can never be dismissed. Separately, the "请选择驾校" branch replaces schoolobj but leaves classobj, classlabel and yongjinlabel as they were. That lets a course from the previous school be submitted together with the new school.

When a school is picked, I'll set classobj to null and clear both labels, so the course has to be picked again. For the dialog, I'll make it cancelable only when len is 0 and reset ad to null in an OnCancelListener. I'm not making it always cancelable, because a list with rows should still force a choice. The reset matters: ad is probably checked before a new picker is opened, so a stale ad left over from a back press would block later pickers. A test should cover both cases. Choosing a second school must leave the course empty. An empty list must close on back, and after that a new picker must open normally.